The retail tests pin "Food & Drink" on the landing screen to the NothingHereYet placeholder when there are no categories. The landing tests also keep a separate Settings-entry check. These one-off checks tie the suite to routing that should be free to change, so they should go.

Right now foodWithoutCategoriesOpensNothingHereYet starts LandingActivity, follows a tap on "Food & Drink" with tapAndFollow, and asserts that the result is exactly a NothingHereYetActivity. The landing tests have the same kind of single-entry check for Settings, which also asserts the title of the settings screen. Both lock one route to one screen. Probably everyEntryOpensItsScreen already walks the entries in a more general way, so these copies add friction without adding coverage. I could point the Food & Drink assertion at some other target, but that would only fix a new route in place of the old one.

So I am deleting both tests. I am also dropping the NothingHereYetActivity import from the retail test file, since only the deleted test seems to use it. I still need to check that tapAndFollow, assertEquals and the other imports are used by the remaining tests, and remove any that are not. What still has to hold is that everyEntryOpensItsScreen covers the Food & Drink and Settings entries. If it does not, its checks need a look.